The Vimeo player screen cannot be inflated through data binding. In the generated mapper, the entry for activity_vimeo_player is still commented out as "binding not built yet". So a request for the binding of that layout gets nothing usable back. The player activity now uses the standard data binding utility to set its content view, so the mapper has to resolve this layout to its binding implementation. Without that, opening a Vimeo video breaks.

The mapper in DataBinderMapperImpl switches on a layout id and, for each known layout, checks the root view's tag before building the binding. For LAYOUT_ACTIVITYVIMEOPLAYER (20) the case, its tag check and the VimeoPlayerBindingImpl import are all commented out. That id therefore falls through, while neighbouring layouts such as activity_single_fragment still resolve. VimeoPlayerActivity is moving off its own BindingUtil helper to DataBindingUtil.setContentView. That path goes through this mapper, so the Vimeo layout needs a live entry.

I'll restore the import and the case exactly as the other entries are shaped. When the tag equals "layout/activity_vimeo_player_0", it returns a new VimeoPlayerBindingImpl. Any other tag throws the IllegalArgumentException naming activity_vimeo_player. The VOD detail entries stay commented out, because their bindings aren't ready. This entry only compiles if VimeoPlayerBindingImpl exists and exposes what the activity now reads. That means title, vimeoPlayerView, titleContainer, includeBinding and setViewModel, so I still need to check the layout XML against those names. A test should inflate activity_vimeo_player through DataBindingUtil and assert that a VimeoPlayerBindingImpl comes back. A second test should pass a view with a wrong tag and check that it throws the expected message.